The home screen fragment, where drivers see the map, performance card and shuffle cards, no longer builds against the code around it. It still calls helpers, view-binding fields, presenter and activity methods, and model getters by names those types no longer have. It also mixes two Rx libraries in one timer chain and casts map features to a geometry type the GeoJSON layer does not produce. The fragment needs to compile and behave as before: the same permission flow, camera-distance refresh, fare card, auto-collapse and shuffle-card content. Otherwise the driver home screen cannot ship.

Right now HomeFragment imports io.reactivex.Observable but subscribes to Observable.timer with an rx Action1, through a method whose name is unclear. The rest of the module is on rx.Observable. RetryScheduler is moving to rx.Observable too and to plain subscribeOn/observeOn calls. So I switch this import to rx.Observable and call subscribe with the Action1. That keeps the existing 6000 ms collapse, and every call still schedules its own collapse.

Most of the remaining breakage is renames on collaborators. LocationSettingsHelper2 exposes isPermissionGranted and createAppSettingsIntent. The main activity takes updateAvailabilityState instead of setLocationPermissionGranted. SphericalGeometry offers computeDistance. CompatToast uses makeTextFromResource for a string resource. ViewUtilsKt3 has disable and enable. The shuffle card content exposes getDescription for the subtitle, and its first action exposes getLinkDescription for the button text. The RideView callback that clears the map is onViewStarted, and parseAndDraw calls it before drawing. isDriverOnline loses its @Override because the interface probably no longer declares it. I keep it public; it still delegates to hostCallbacks.isOnline(). The presenter's counterpart to updatePercentage is setMapZoom. The name doesn't read like a percentage, so I want another look at what it does with startCounter.

The view binding changes too. The toolbar include now has titleView, subtitleView and cardView instead of earningsText, percentageText and performanceCard. Every place that toggles or posts on the card follows: showFare, showEmpty, showSummary and isReady. isReady stays tied to that card's visibility. The bottom sheet view becomes binding.emptyState. Still, showFare and the shuffle-card path call binding.bottomBar.setVisibility. I need to confirm both fields exist, and that emptyState is a NestedScrollView, since fullScroll and scrollTo are called on it.

For the bounds calculation I cast each feature's geometry to GeoJsonPolygon instead of HeatmapGeometry. That is what the maps-utils GeoJSON layer yields for polygon features. Taking getCoordinates().get(0) still means only the outer ring is included. The cast still throws for any non-polygon feature, same as before. The comment above it still names HeatmapGeometry, so I'll reword it to match the new type. I am not adding a type check here. This is a compile fix, and behaviour should stay as it is.

I considered adding adapter methods with the old names on the helpers instead of editing the callers. But several other files are already moving to the new names. LogoutAnalyticsEvent now uses Driver, DeviceInfo4 and NetworkChecker. DriverHomePresenter now uses getProfile and new profile fields. Keeping aliases would leave two vocabularies in play. So I update the call sites and run a full build to catch the callers I haven't touched.

Tests should pin down the behaviour that survives the renames. First, the permission result: when the permission is granted, updateAvailabilityState(true) is called, the location service starts, and checkAndLoad runs. When it is denied, the call is updateAvailabilityState(false) and the snackbar appears. showProgress marks the state false before requesting. Second, the camera threshold: with a threshold of 500, two 300 moves in the same direction clear items only on the second. Third, showFare makes the card visible and isReady reports true, and showEmpty reverses both. Fourth, the shuffle card shows the description as subtitle and the first action's link description on the button.